In the part-time job list, an item with a tag icon shows that icon where the company logo should be, so the logo vanishes. Items with no logo also keep whatever logo the recycled row showed last. Each item should show its own company logo, or nothing if it has none. A tag icon, when present, should appear beside the title and be hidden when absent.

In getView of FindptimeAdapter, a non-empty getComlogo loads into image_logo through Glide, with host_url put in front when the path is relative. When the logo is null or empty, nothing happens, so a recycled convertView keeps the previous item's logo. The tag-icon branch also loads into image_logo. Because that request starts later, it replaces the company logo. The viewHolder.iv_type field exists but is never filled. The fix follows the code's own layout. The tag icon goes into iv_type, which is probably meant to sit next to the title.

Every branch has to reset the recycled view, because ListView reuses rows. For an empty logo I call Glide.with(mContext).clear on image_logo. Clearing through Glide, not just setting a null drawable, also cancels any request still pending from the row's earlier use. When a tag icon is present I make iv_type VISIBLE and load into it. When it is absent I clear iv_type and set it to GONE. The iv_type visibility in the row layout still needs a look. A test should scroll a list that mixes items with and without logos and tags, and check that no image leaks from one row to another.